When I open the pending card requests page from the home screen's notify button and then come back, the list reloads whatever that page may have changed. A moment later, the first tap on the "R" rarity filter should filter the list right away. It must not be ignored or undone by the reload, so the user doesn't have to tap twice. This needs a regression test so it stays fixed.

The scenario is specific. The backend reports a pending apply card count of 2, so the notify button shows. The user switches mode with btn_change_mode and taps btn_notify, which opens WebActivity. Finishing that activity lands back on the list, which probably reloads on resume. The risk is that this reload completes after, or races with, the first rarity selection. It could then reset the filter state or repaint the unfiltered list, so the first tap on "R" seems to do nothing. No production code changes alongside this, so I'm pinning the behaviour with a test rather than reworking the reload path. Whether the reload respects the current filter still needs a look.

The test follows the user's path under the zh-rCN-w400dp-h800dp qualifiers. It waits until "KEY:KEY-7" shows and btn_notify is visible, taps notify, and waits for WebActivity. It then finishes it and drains the looper with a zero-duration run followed by a normal run, so the return-triggered reload has started. Then it finds the item_filter_list child whose tv_filter_name reads "R" and clicks it once. The assertion is that "KEY:KEY-8" is present and "KEY:KEY-7" is gone, with the visible texts in the failure message for diagnosis.